In the convenience-store picker web view client, the store-selection URL is parsed in doUpdateVisitedHistory and held in a local variable named `temp`. That name says nothing about what the value is, and it is read many times across the FamilyMart, 7-Eleven and FamilyMart frozen branches, so the code is harder to follow than it needs to be. Please give this value a name that describes its role as the selected store's URL. Behaviour must not change at all. The same fields should be extracted and the same CvsStore should reach the callback in every case.

Today doUpdateVisitedHistory parses the incoming URL, logs it, and checks whether it carries either the CVSSPOT or the STORE_ID query parameter. If it does, it parses the URL once more into a local called `temp`. It then picks a branch based on checkoutViewModel, not the constructor's viewModel. For isCvsFme it builds a CvsStore from CVSSPOT, CVSSPOT_NAME and CVSSPOT_ADDR with partner "fami". For isCvsSeven it either yields null, when the STORE_ID is in the offshore islands list, or builds a store from STORE_ID, STORE_NAME and STORE_ADDR with partner "7-11". For isFmeFrozen it builds the Fami fields plus a FamiFrozenType taken from MEASUREMENT, CHAN_ITEM, RESERVED_NO, ORDER_DATE and SHIP_DATE, with the platform set to ESHOP_TYPE. Every query parameter is read from `temp`.

The problem is readability, not behaviour. `temp` hides the fact that this value is the URI of the store the user picked, and it appears in well over a dozen getQueryParameter calls. Anyone reading the frozen branch has to scroll up to learn what `temp` is. I'll rename it to `storeUri`. It stays a Uri, and the name says it describes the selected store.

The code suggests alternatives. The method already holds a parsed `uri` at the top and calls Uri.parse(url) twice more in the condition. I could drop the second parse and reuse `uri`, or tidy the condition too. That would be a reasonable cleanup. Still, I want this change to be a pure rename, so reviewing it means checking one identifier and nothing else. The extra parses, and the split between checkoutViewModel and viewModel, can go into a separate change if anyone wants them.

A rename has edge cases worth checking. `storeUri` must not shadow or clash with any other name in scope. Nothing else in the method or the class should be called that, though I'll check the whole file. I also need to change every occurrence in all three branches, including the query inside the offshore islands check. Since Kotlin resolves locals at compile time, a missed occurrence is a build error, not a silent bug. No other files refer to this local, so nothing outside the method needs to change.

The behaviour stays the same. It still falls through to a null callback when no mode matches or checkoutViewModel is null. Missing parameters still become null fields. The 7-Eleven offshore check still yields a null store. Partner strings and the frozen platform constant are untouched. The comments about branch selection and the "9" platform still hold.

A test, if one exists or gets added, should pin this behaviour down. That means feeding representative URLs for each mode and asserting the CvsStore passed to the callback. Cover FamilyMart, 7-Eleven both on and off the offshore list, frozen with all five frozen parameters, and a URL missing some parameters. The same assertions should pass before and after the rename.